HTTP error responses cannot be told apart by their error code today. Server failures such as 500 or 503 get the same code as a 401 or 403 refusal, and the two codes are numerically identical anyway. Callers need server errors to carry a distinct code so they can react differently to "server broke" and "access refused". The display messages should stay as they are.

Right now `fromHttpCode` handles codes 400 through 504. 404 becomes code 404 and 408 becomes `ERROR.TIMEOUT`. Everything else becomes `ERROR.CAN_NOT_ACCESS`, including the 5xx codes whose message is 服务器错误. On top of that, `SERVER_ERROR` is declared as 1006, which is the same value as `CAN_NOT_ACCESS`. So even code that tries to use `SERVER_ERROR` cannot be told apart. There are two faults: the mapping never uses a server-error code, and the constant collides. Fixing only one is not enough.

I plan to narrow `CAN_NOT_ACCESS` to exactly 401 and 403, the codes the `when` already labels 禁止访问. The remaining codes in the range will fall to `SERVER_ERROR`. I will also give `SERVER_ERROR` 1007, which none of the companion constants visible here use. I'd still check the rest of the companion object for a clash. This sends 4xx codes other than 401, 403, 404 and 408 to `SERVER_ERROR` as well. That is debatable, but it matches the existing message intent. I'll update the comment to describe it. Any callers that compare against 1006 to detect server errors probably need a look.

A test should check that 401 and 403 give `CAN_NOT_ACCESS`, 404 gives 404, 408 gives `TIMEOUT`, and 500 and 503 give `SERVER_ERROR`. It should also check that the messages stay the same and that the two constants differ.